When a file send fails with an error that has no message, FileSendUtils never calls the caller's error callback. The caller just waits and cannot tell the send failed. Every failure should reach the callback with some description, even when the exception has no message.

In both observers inside FileSendUtils, onError forwards the failure only when e.message is non-null. A Throwable without a message is dropped without a word, and the existing comment says so outright. This affects the first observer and the per-file observer in the second flow. The fix is to always call call.onError and pass e.message, falling back to e.toString() when it is null. toString() gives at least the exception's class name, and it keeps the callback's string parameter as it is, so callers need no changes. I considered sending a fixed generic text instead, but the class name is more useful for diagnosis. I also update the comment on the first observer to describe the new behaviour.

In the second flow, onError can fire once for each failed file, and that stays the same. Now each of those failures produces a callback, including ones without a message, so callers may see more callbacks than before. Probably worth checking that they tolerate this. A test should feed each observer a message-less exception and assert that the callback receives a non-empty string. It should also check that an exception with a message still passes that message through unchanged.